On the first-join talent screen, the remaining talent budget (`talentnum`) should follow what is actually in the talent slots. With every slot empty, the player should keep the whole budget of 5. Placing a talent should then take off only that talent's cost. If empty slots are miscounted, new players start with the wrong number of points to spend.

In the current TalentTest flow, the start button is refused while the menu is open, and `ISfristjoin` stays 0. The test then empties only slot 1 and expects `talentnum` to be 1 after a tick. That never checks the state where no talent is placed at all. I suspect the budget recalculation mishandles an empty stack: it may give it a cost, or skip the update when nothing is present. I still need to look at the menu's slot-change handling to confirm which.

I want the budget to be worked out from scratch each tick from the slot contents, with an empty slot costing nothing. That seems better than patching the one path the old test covered, because any mix of filled and empty slots then comes out right. The test should clear slots 0 and 1, tick, and assert 5 with a message that empty slots leave the whole budget. It should then place `TIANSHENGJIANGU` in slot 0, tick, and assert 1, which pins that talent's cost at 4. After that, pressing start should go on as before.